The flashlight screen leaks and leaves stale state in several ways. When SOS is running and the user turns the light on, releases a button, or leaves the screen, SOS stops but the SOS-on state stored through the helper is never cleared. Each button sound replaces the media player without releasing the old one, so players pile up. If the camera opens but a later setup step such as starting the preview fails, the camera stays held. All three should be cleaned up when they happen.

In the handler, OPEN_FLASH and CLOSE_FLASH just reset mIsSos to false. The comment I am adding explains why that is not enough. The sender calls removeMessages, and that also drops the posted SOS runnable, whose what is 0 as well. Whatever that runnable would have done at the end of SOS, probably including clearing the state through mhelper.setGnSosOn, never happens. So when mIsSos is still true in either case I call mhelper.setGnSosOn(false) before resetting the flag. CLOSE_FLASH needs this too, because onPause sends it and can cut SOS short. Guarding on mIsSos keeps an ordinary on or off from touching the helper.

The sound code stops mPlayer if it is playing and then assigns a fresh MediaPlayer.create result, so the old native player is never released. In each of the three places that do this, I release the old player right before creating the new one. Stop alone does not free it, and reusing one player would mean reworking its prepare cycle.

In the camera open path, the catch block already resets the view and shows the error dialog. But if Camera.open succeeded and a later call threw, mCamera stays non-null and held. I release it and null it in the catch. Nulling it matters so later close paths do not touch a released camera.

Tests should check three things. First, the previous ShadowMediaPlayer reaches END after the next sound plays. Second, when startPreview throws, the opened camera is released and the flash icon returns to off after release. Third, the SOS-on state is probably worth asserting as well.